When a grouped query takes the minimum of a numeric column and some rows leave that column blank, the blank should be ignored rather than counted. Today the result can be wrong, which misreports the smallest real value for a group such as a MAC address.

In TableTest, the aggregation test already covers sum, max and min on CHANNEL grouped by DeviceCommonKey.MAC, but every row there has a channel value. Real access-list rows under StatusKey.ALL_MAC_ACCESS_LIST can leave the channel field empty. I need to check how Table.min turns an empty string into a number. It probably reads it as zero, or fails to parse it. Either way the minimum would come out as something other than the smallest real value.

The fix belongs inside the aggregation: blank cells should be skipped before comparing. Patching each caller to filter rows first would not scale. I also want to confirm that a group whose values are all blank still yields something sensible. The test should pin the mixed case: three rows for MAC "AA" with channels empty, 3 and 2 must give "AA;2". That proves the blank neither wins as zero nor breaks the query.